The data binding classes for our list items and screens, including ItemFindUsCategoryBinding, refer to their layouts by hard-coded numeric resource IDs such as 2131558659. These numbers are only valid for one particular build's resource table. When layouts are added or removed, the numbers can shift, and inflate and bind would then quietly point at the wrong layout. The binding classes should always resolve to their own named layout, whatever the resource numbering is.

Right now ItemFindUsCategoryBinding passes the literal 2131558659 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind(View, Object). Nothing ties that number to the item_find_us_category layout except whatever the resource table holds in one build. If the generated IDs move, inflation could pick up a different layout, and the cast to ItemFindUsCategoryBinding could then fail at runtime. The fix is to reference R.layout.item_find_us_category and import com.zenriza.R so the compiler resolves the ID. I keep everything else the same: the cast style and the arguments, including the null root and false attachToRoot in the two-argument overload.

The same pattern probably shows up in the other binding classes: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding. In each one I have to match the number to the right layout name. I should check every literal against its class and avoid assuming the IDs are contiguous. Each class uses a single ID across all three entry points, so all three calls need the same replacement. A test should inflate each binding through these overloads and bind it, then assert that the result is the expected binding type with a non-null root. This confirms the layout name exists and the two-argument inflate still works.